In the manage user groups panel, the Add and Remove buttons end up in the wrong state. After adding a group fails, Add stays disabled and the user cannot retry. After a group is removed, Remove is enabled again even when nothing is selected. Both buttons should reflect what the user can actually do.

The add flow calls the server asynchronously, and its callback has an onException branch that shows access denied for a PermissionSecurityException and handles other errors separately. Nothing in that branch turns addAction back on. The add action was probably disabled before the call went out. So after any failure the button stays dead until the panel is rebuilt. I'll call addAction.setEnabled(true) at the start of onException so both error paths restore it.

On the removal side, the node is removed from userGroupsTreeModel and its panel from addEditLayout, and then removeAction is set to true unconditionally. Once the node is gone there may be nothing selected, so I'll enable it only when userGroupsTree.getSelectionCount() is greater than zero. I prefer this over always disabling it, because the tree may move the selection to another node. Tests should check that Add is enabled after a simulated exception, and that Remove's state matches the tree selection after a removal.